The top navigation code holds its Compose state in variables typed with the unclear names ds7 and js4. This covers the library badge flag, the current profile, the profile-dialog flag, the clock value and the expanded flag. Readers cannot tell which holders are read-only and which are writable without tracing the types. The same kind of state in the search and memory settings screens is being moved to the standard Compose State and MutableState types. The navigation code should use those types too, so the files read consistently. Behaviour must not change.

In this file, the value from AppHelpers2.rememberLambdaWithKey and one value from CollectAsStateHelper.collect are held as ds7. These are hasLibraries and nowMs. The writable holders are typed js4: current, showProfile and expanded. The last two are cast out of the composer's remembered slot, from mutableState and value4. The pattern in the other screens shows how the two names map. A writable js4 field is assigned straight into a ds7 local, and the counterpart of that assignment now uses MutableState and State. So ds7 stands for the read-only State and js4 for the writable MutableState. I replace each one with its counterpart and import both types from androidx.compose.runtime.

I keep the split exactly as it is rather than widening everything to State. The hasLibraries and nowMs holders only need reading. current, showProfile and expanded were typed js4, so they keep the writable type. showProfile and expanded are probably written later when the dialog or menu toggles. current is the odd one: it comes from collect but was declared js4. I leave it as MutableState rather than narrowing it, because code further down may rely on that type. Narrowing it is a separate question that needs a look. The casts on the remembered slot values must name MutableState, or the assignments will not type-check.

The helper signatures also need to line up. That means the return types of CollectAsStateHelper.collect and rememberLambdaWithKey, plus any callee that takes these holders as js4 or ds7 parameters. Those need checking across the rest of the project so every call site still compiles. Nothing in the composition logic changes: the b0/q(false) group pairing, the SportsEnabledLocal lookup and the focus modifier stay as they are. A check should pin down that the file compiles and that the top nav renders as before. The sport link should appear only when the flag is true, and the profile dialog should open only with both the flag set and a current profile.